Several Robolectric test classes each carry their own after-test hook that idles the main looper, so ButterKnife will accept clicks again. The copies are duplicated and easy to forget in new tests. Every test built on the shared base should get this automatically.

ZuoDanMaFlowTest defines an @After method, idle(), that runs shadowOf(Looper.getMainLooper()).idle(). TaskDetailActivityTest has the same hook. The reason is that ButterKnife's click debouncing only lets clicks through again once the main looper has run after a click, so a test that ends right after a click can leave that state stuck for the next test. Both classes extend AppTestBase, so the hook belongs there, and it is then applied to every subclass, including ones written later. I'll name it idleMainLooper to make its purpose clear.

Once the base class idles after each test, the local idle() in ZuoDanMaFlowTest becomes redundant. I remove it along with its now-unused org.junit.After import. I keep the Looper import, since the class probably still uses Looper elsewhere; that needs a quick check. JUnit runs a subclass's @After methods before the base class's, so a subclass hook with the same name would override the base one. That is another reason not to leave copies behind. The existing click-flow tests should keep passing unchanged, and they pin down this behaviour.